Several of our Compose grid and overlay content lambdas, the home grid item among them, are written against helper names that no longer match the Compose runtime and UI APIs we build against. These include Modifier2, ItemFactory2, NodeChangeListener.Presets, ComposerKt.currentCompositeKeyHash and Composer.Companion.EMPTY. There is also a shouldExecute call whose arguments are in the wrong order. The code should refer to the real androidx.compose types and accessors, so that it compiles and emits layout nodes the same way as before. The work is mechanical but spans many files, and each file has to be migrated consistently.

In its invoke method the home grid item content reads the incoming flags and decides whether to skip with `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. When it runs, it remembers a callback built from `itemState`, checking against `Composer.Companion.EMPTY`. It then builds a column measure policy and emits a layout node. The emission goes through a set of helpers with unclear names. The composite key comes from `ComposerKt.currentCompositeKeyHash`. The local map comes from `composer.currentCompositionLocalMap()`, typed `ItemFactory2`. The modifier is materialized by `ModifierLayout.materialize` into a `Modifier2`. The node factory and the setters all come from `NodeChangeListener.Presets`, under names such as `modifierSetter`, `pointerSetter` and `depthSetter`.

Those setter names don't describe what they do. `modifierSetter` is passed the measure policy, and `semanticsSetter` is passed the materialized modifier. Nothing in this file defines those types; they probably don't line up with the androidx artifacts. So I am renaming, not changing behaviour.

The order of the node protocol must stay as it is. That order is: the applier check, `startReusableNode`, then create or reuse the node, then five setter calls, the body, and `endNode`. The five calls set the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the modifier. I map each slot by the value it receives. The measure policy goes to `ComposeUiNode.Companion.getSetMeasurePolicy()`. The local map goes to `getSetResolvedCompositionLocals()` and the key hash to `getSetCompositeKeyHash()`. The one update-style call goes to `ComposerSetters.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and the materialized modifier goes to `getSetModifier()`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, which is a `Function0`. Materialization moves to `ComposedModifierKt.materializeModifier`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, still wrapped in `Long.hashCode`. The local map is now read with `getCurrentCompositionLocalMap()` and typed `CompositionLocalMap`. `invalidApplier` moves to `ComposablesKt`. Both remember checks compare against `Composer.Companion.getEmpty()`. The padding modifier starts from `Modifier.Companion` instead of `Modifier2.ModifierCompanion.INSTANCE`.

The `shouldExecute` call needs care. The boolean "params changed" argument goes first and the `flags & 1` bit second. I only reorder the arguments; the expressions stay exactly as they are, so the skip decision is the same. A wrong order would be a silent bug, so I check it against the search-browser and recipient-name content, which get the same reordering.

I could keep the aliases as thin wrappers around the real APIs, which would touch fewer files. But that leaves two vocabularies and names that mislead, and the sibling files move straight to the androidx names. Consistency wins, so I add the imports for `ComposablesKt`, `Function0`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `Modifier` here. `ComposerKt` stays in use for tracing, the `isTraceInProgress` and `traceEventStart` calls. `ModifierCopier.transform`, `ColumnKt.columnMeasurePolicy` and `ComposerSetters.set` still need a look to confirm their signatures accept the new types.

This file is one of several with the same pattern. I also need to migrate the reserve overlay, search browser and recipient name content, plus others in the same style. A test should compose the home grid item and assert that the banner and header render inside one column node with the padding applied. It should also check that recomposing with unchanged `itemState` and `padding` reuses the remembered values. Finally, it should confirm that a skippable invocation (changed bits equal to 16 with bit 1 clear) still skips.